When the coin balance changes during a visit, the lucky wheel reloads from the saved config instead of the counts the user has built up in that visit. Spins already used or earned can snap back to stale values. Later reloads should keep this visit's counts.

In LuckyViewModel, once handleLuckyConfigDeferred resolves, I switch to Dispatchers.Main. The first load, when luckyResult.value is null, goes through handleLuckyConfigCoroutine with the saved luckyCache, or a fresh LuckyConfig() if there is none. Every later load, triggered by a balance change, calls HandleLuckyConfigCoroutine with a mutable copy of coinAcquisitionTasks and also passes luckyCache. That cache is the persisted config, so a restart probably overwrites the counts held in memory for this visit with older saved ones. I can't tell from the names alone why there are two entry points, one lower-case and one capitalised.

The fix is to pass null as the cache on later loads, so HandleLuckyConfigCoroutine falls back to its in-memory counts. I still need to check that it really treats null that way. I'm leaving the first-load path as it is, because it does need the saved config to restore earlier progress. I'll also reword the comment, since it leaves out that the first load also uses the saved config. A test should change the balance after some spins and check that the counts stay where they were, and not the values from the saved config.